In the Indiana market fragment and the home market fragment, the method named refreshHome, whose comment reads "强制刷新", does not refresh anything. It only writes the last home response into the data cache, and only once one exists. The name misleads anyone reading the success callback. The method should be named for what it does, in both fragments.

Today refreshHome in IndianaMarketFragment checks that homeBean is non-null and then calls loader.updateCacheData2 with the fixed cacheType 65556 and homeBean. It does no network work and does not rebind the UI. Its only caller I know of is the request success callback, which has already stopped the refresh layout, stored the result in homeBean and called bindHome. The comment "强制刷新" and the name suggest a forced reload, which the body does not do. HomeMarketFragment has the same method with the same meaning, writing code 4096 through homeDataManager. So I rename it to cacheHome in both fragments so the two stay parallel.

This is a pure rename, so behaviour stays the same: the null guard, the codes and the loader in use are all unchanged. The comments on cacheType and startLoader name the method, so they need updating too. The methods are package-private and final, so I still need to search the package for any other callers of refreshHome. There is little to test beyond the existing behaviour: after a successful response the cache write happens, and before any response nothing is written.